The binding class for GoodsCategoryActivity calls Utils.c for every view lookup. That name gives no hint of what the call does, and it doesn't match the Butter Knife binding API the rest of the project is moving to. The class should bind its seven views through the standard, descriptive lookup call, the same way the other activity and fragment bindings now do. The bound fields, their layout ids, their types and their error messages stay the same.

Right now the constructor of GoodsCategoryActivity_ViewBinding assigns top_bar, mRefreshLayout, rcv_goods, mLoadingLayout, cslCart, ivCart and tvCartNum. Each one goes through Utils.c with the source view, the R.id, a "field '…'" message and the expected class. The name c is unclear, and it is out of step with the sibling bindings. ChiefRefundOrderFragment_ViewBinding, GoodsDetailActivity_ViewBinding and OrderHallDetailActivity_ViewBinding are all switching to butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape.

The fix is to swap the method name on each of the seven lines and nothing else. The ids, message strings and classes must stay exactly as they are, because those three values are tied to the @BindView fields in the activity. I'm not adding a local helper or wrapping the call. The other bindings call the library method directly, so doing the same here keeps every generated-style binding reading alike. I still need to check the imports at the top of this file. If Utils comes from an unclear package rather than butterknife.internal.Utils, the import has to change, as it does in the fragment binding. The same goes for any odd annotation aliases on the constructor or on unbind, which should become UiThread and CallSuper.

A test should inflate the activity's layout and confirm all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming the field, as quoted in the "field '…'" strings. unbind should still null these fields.